The package install and uninstall helper is hard to read and easy to get wrong. Install flags, the uninstall flag and the user id are passed as bare numbers. The boolean that controls clearing app data is named as if it meant "reinstall". The APK being installed is held in a variable called "optimized". The result of one parse call is stored but never used. I want this code to say what it does, using the platform's own names, without changing install, uninstall, sizing or cleanup behaviour. Maintainers should be able to check the flags at a glance.

Today `installPackage` builds a full-install `SessionParams` and ORs three literal values, 0x2, 0x80 and 0x40, into `installFlags`. It creates the session with a user id of 0. The uninstall path passes a flag of 2 and a user id of 0 to `getPackageInstaller().uninstall`. None of these numbers explain themselves. A reader has to look up what each bit means before they can tell whether the helper replaces existing apps, allows downgrades or targets every user. That is the core problem. The behaviour may well be right, but the code does not show it.

The fix I want is to use the framework's named constants. For install that means `PackageManager.INSTALL_REPLACE_EXISTING`, `INSTALL_REQUEST_DOWNGRADE` and `INSTALL_ALL_USERS`. For the uninstall flag it means `PackageManager.DELETE_ALL_USERS`. For both user id arguments it means `UserHandle.USER_SYSTEM`, so I need to import `android.os.UserHandle`. I could have added local constants in this class with descriptive names, but that only moves the magic numbers somewhere else and lets them drift from the platform. Before I rely on the framework names, I still need to check that each one equals the literal it replaces on the platform level we build against. Otherwise this turns into a behaviour change, and that is not the intent.

The naming is the second problem. The parameter `reinstall` is copied straight into the `clearData` field. So the name a caller sees says nothing about data being wiped. I will rename the parameter to `clearData` and assign it through `this.clearData`. Callers pass the argument by position, so the call sites should not need edits. I should still look at them to confirm they pass "clear data" meaning and not "this is a reinstall" meaning. The local `optimizedFile` is just the APK at `filePath`. Nothing optimizes it, so I will call it `apkFile` everywhere: the size check, the parse calls, `setSize`, and the quiet delete in `finally`.

In the external branch, the `ApkLite` returned by `PackageParser.parseApkLite` is assigned to `baseApk` and never read. I will drop the variable and its import, but keep the call itself. It can throw `IOException` or `PackageParserException`, and the catch block turns that into an early return before any session exists. Removing the call would change which files get rejected. In the progress loop, `(float) c / info.sizeBytes` gives the same result as the doubly-cast form, because the long denominator is promoted to float anyway. The `sizeBytes > 0` guard against dividing by zero stays as it is.

The edge cases are all about keeping things the same. The early return on a parse failure must still happen before `createSession`. The `finally` block must still abandon the session on failure and delete the source file whether or not the install succeeds. A size stays unset if the path is empty or is not a regular file. Only names and argument expressions change, so those control paths are untouched.

A test should capture the exact `installFlags` value passed to `createSession` and check that it equals the old 0x2 | 0x80 | 0x40 combination. It should check that the user id argument is 0. It should check that uninstall receives flag 2 and user id 0. It should also check that `clearData` passed as true is stored on the helper. It is worth re-running the existing path where an external APK fails to parse, to confirm that no session is created.